Batch lock and unlock in the fleet list only act on the cars in the tab currently shown. On a tab such as the driving tab, which lists none of the parked cars, the batch dialog still counts them, but confirming does nothing to them. The batch action should cover the same cars the dialog counts, whatever tab is open, so it matches what the user was promised.

Right now setBatchLockRun builds its batch from this.nowListViewList. That list is the filtered data for the active tab. The loop picks entries that match lockType, for example CTypeCode "3" or "8" with Scy_On true, and skips everything the current tab hides. Meanwhile the refresh path also queries allTypeList through searchQuickViewDatawithsubcomp using type "4". That full list is probably what feeds the dialog's counts, such as allScyOnCarNum and allLockedCarNum, though I still need to confirm that. Because it is only a local variable in the refresh method, setBatchLockRun cannot reach it. So the dialog and the action work on different sets of cars.

I'll turn allTypeList into a field next to nowListViewList and assign it there instead of declaring it locally. Then setBatchLockRun can iterate it, with the same per-car conditions as before. I'd rather reuse the list the counts come from than re-query inside setBatchLockRun, because the count and the action then can't drift apart. One edge case: allTypeList is only set once refresh has run, which is also when nowListViewList is set, so the ordering should be unchanged. The test should switch to the driving tab, check the parked car is not listed, run the batch from the dialog, confirm, and then wait for that car's code to change.